On the operator account screen there are several faults in the transaction list and the receipt PDF. After the user scrolls and more pages load, choosing a filter or clearing it keeps the old page position and append mode, so the result is wrong or mixed with stale rows. When printing a receipt, the PDF output file is never closed. If payment details are missing, the receipt crashes. "Receipt No" and "Receipt Date" run together with no space between them. The progress dialog is shown from the background thread. The list should restart cleanly when filtering, and receipts should generate reliably and read correctly.

Paging works through the fields pageno and newData. The comment on newData says only loadmoreData writes it, and that true means replace while false means append. Once the user scrolls, loadmoreData moves pageno forward and sets newData to false. filterCommands and resetFilter change filtered and transactionType, then call getFilteredList or getListData, but they leave pageno and newData untouched. A new filter therefore asks for a later page and appends it to the rows of the old filter. The fix is to set pageno back to 1 and newData back to true in both methods before they fetch. I also need to change the comment, because the filter methods now write newData too. Resetting these in the two entry points is simpler than having every fetch method guess whether it is starting a new query.

In writePDF, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If an exception is thrown partway through, the stream is never closed. I will keep it in a local variable declared before the try and close it in a finally block, ignoring any IOException from that close. On the normal path document.close() probably closes the stream already. Closing it a second time should do no harm, but I still need to check that with this PdfWriter.

The receipt table calls data.getPaymentDetails().getMode() with no check. When the payment details are null, this throws a NullPointerException. That exception is not a DocumentException or an IOException, so the catch does not handle it and the task crashes. I will pass null through to CommonUtils.nullCheckerToString instead, which presumably turns it into an empty or placeholder string. That helper is already used for this job here. The receipt header joins "Receipt No" and "Receipt Date" with no space between them, so I will add spacing before the date label.

The AsyncTask calls showProgressDialog inside doInBackground, which touches the UI from a worker thread. I will move that call into onPreExecute, which runs on the main thread, and leave doInBackground to only call writePDF. I should look at onPostExecute to make sure it still hides the dialog on both success and failure.

For tests, I want to load page 2 and then apply a filter. The request should ask for page 1 and the list should be replaced, not appended to. The same should hold after resetFilter. A receipt whose payment details are null should still produce a PDF and return true. The header text should show a space before "Receipt Date". A write failure should return false and still close the stream.